Three payment tests each repeat the same six steps to get from sign-in to the payment page: the patient signs in, picks Amina Benali, picks a slot, books and continues. Any change to that flow means editing every copy. I want one shared way to reach the payment page.

Today bookingWithCreditConfirmsTheSession, bookingWithPayPalOpensThePayPalCheckoutAndLeavesTheSessionUnpaid and aCardCheckoutPaidOutsideTheAppIsConfirmedByTheReturnLink each start with the same block. It calls startSignedIn with the patient account, taps tab-DOCTORS, then runs tapScrolling for "Amina Benali", "slot-", "doctor-book" and "booking-continue". Each of those last four sits in assertTrue with dump(root()), so a failure prints the tree. Both test classes extend JobSupport, so a protected helper there is the natural home. I keep the assertions and dumps inside the helper so failures stay just as readable. The helper is declared to throw Exception because the tests that call it already do.

I considered a @Before setup, but it would force the flow on every test in those classes. An explicit call keeps each test's start visible. Because "slot-" matches by prefix, the helper still takes the first matching slot, as the copies did. Each test keeps its own steps after the payment page, such as the payment-amount check. The three tests should still pass unchanged, and that is what needs checking.